In FMIUpdateRecX_UPDRECX_35_Operation, the field holding the single MVS resource is named `mvsResources`, a plural name for one `IMVSResource`. That misleads anyone reading how the data set name, the local path and the upload target are derived. The same naming slips occur in sibling operation classes and in ClientUtilities. The wanted outcome is names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today the constructor casts the incoming `IZOSResource` to `ZOSResource` and stores the result of `getMvsResource()` in a private field called `mvsResources`. That field feeds `ClientUtilities.getRemoteDataset` and `ClientUtilities.getLocalPath`. In `execute` it is also passed to `FMIUpdate_PUTREC_17_Operation.upload` together with the UPDRECX request string. The field is typed as a single `IMVSResource`, so the plural name is simply wrong. A reader could easily think a collection is involved.

I am renaming the field to `mvsResource` and updating its four uses: the assignment, the two `ClientUtilities` calls and the `upload` call. The field is private, so nothing outside the class can depend on the name. I am deliberately not touching anything else here. The `ClassCastException` risk from the cast and the uncopied `changedRecords` array are noted in comments and are out of scope for a naming cleanup. The template name still comes from `resource` rather than the MVS resource, and that stays as is.

The same slip appears in FMINewRecX_NEWRECX_36_Operation, so I am fixing it the same way for consistency. I am also tidying nearby typos: `remoteDatase`, `locatTemplate`, the "Loal Template" trace text and the `loacteObject` parameters. The trace message text will change, but nothing else should. No test is strictly needed beyond compiling. If one is added, it should confirm that `execute` still passes the same MVS resource obtained from the z/OS resource to `upload`.